When a transit type's line search page finds nothing, the empty view should offer a "search all lines" button that turns to the every-type page, but only when the page sits in the line search pager screen. Other hosts, or pages without a transit type, should keep the plain empty view.

The default empty-view factory's createView takes the host activity from fragment.cytadexActivity. SearchLineFragment now extends CytadexFragment2, so the host is probably reached as fragment.host, and I need to check that. The transit-type view's SearchAllLinesListener requires a SearchLinePagerActivity, because it reads isPagerShown, getPagerAdapter and pager. So the factory has to recognise that activity type, and that needs its import from com.cytadex.app.home.lines.search. Checking the host's concrete type is simpler than widening the listener to any CytadexActivity, which has no pager to turn.

The edge cases are a null transitType and a host that is some other activity. Both fall back to createEmptyView. Tests should cover three cases. A page with a transit type in SearchLinePagerActivity gets the button view. A page without a transit type, or in another host, gets the plain view. Clicking the button with the pager hidden only reports the click.